The feed cards test builds a FeedAdapter by hand, sets its title and reward specs itself, puts a title item in the list itself, and creates and binds view holders one at a time. That is not how a feed gets its list in the app, where the list binding places the header title above the items and sets up the adapter. The test should drive a real list through that binding and check the result: the header title comes first, the product card shows its name and price, and a tap on the card reports the card's position under the title.

Right now FeedCardsTest creates a FeedAdapter directly. It fills in titleFeedItemSpec, rewardFeedItemSpec, userProfile and actionHandler on the adapter. It submits a list holding a TitleFeedItem("New arrivals") and a CommerceFeedItem. Then it calls onCreateViewHolder and onBindViewHolder for positions 0 and 1 against a themed FrameLayout parent. The assertions are useful: title text in the first row, name and "$49.5" in the second, and a click on the card's first child reporting the product at position 1. But everything that places the title and configures the adapter is done by the test, so a break in the list binding the feeds actually use would go unnoticed.

I want the test to enter through ProductListBindings.bindList, since that is what the feeds' bindings call. I pass it a list holding only the product, the click handler, the profile, "New arrivals" as the header title and "feed_home", which is probably the analytics screen name. The title row should then come from the binding and not from the test. The profile and the SelectContentTracker turn into plain locals handed to bindList, so the imports for the spec classes and TitleFeedItem go away. RecyclerView and LinearLayoutManager come in, and FrameLayout goes.

The list needs a LinearLayoutManager. The view-tracking code in ProductListBindings casts rv.layoutManager to LinearLayoutManager and throws if it is anything else. That code also reads the visible range through findFirstVisibleItemPosition and findLastVisibleItemPosition in place of the unclear b1 and c1 calls. It skips tracking entirely while either end is NO_POSITION. The event construction there is being brought in line with the names AnalyticsEvent actually declares: ProductImpressions with its list, ItemViewEvent, and the productX fields. ListCache gets typed analyticsScreenName and values fields alongside its typed cache. That code reads analyticsScreenName and throws UninitializedPropertyAccessException when it is null, so whether "feed_home" ends up there still needs a look when I wire the call. The other arguments I pass as null or false, and I should confirm each one is truly optional.

Rows only exist as children once the RecyclerView has been measured and laid out. I do not call the adapter myself any more, so I measure the list at an exact 1080 by 1920 and lay it out at that size. That is easily tall enough for a header and one card. Then I collect the children in order. I keep the ContextThemeWrapper with Theme_Material3_Light_NoActionBar, because the card layouts probably need Material attributes to inflate under Robolectric.

I considered keeping the adapter-level test and adding a separate one for bindList. But the adapter test mostly repeats what bindList sets up, and its hand-inserted title hides whether the real path adds one. One test through the binding covers both the mapper-created rows and the header placement. Reading children also ties the result to what the user would see, not to view holders the test made itself.

The test should pin down that exactly two children appear, which means the header is added once and the product once. It should check that the first holds "New arrivals" and the second holds "Canvas Skate Shoe" and "$49.5". A click on the card's first child must deliver the product at position 1, the adapter position under the title. The click check stays the same as before, so a shift in indexes caused by the header would show up as a wrong position.